The members injector for AbstractCarouselFragment declares provider fields and injectMembers, but it has no public way to build it with its providers. The DI component cannot build one for the fragment or wire in its logger and metrics providers, so injection cannot happen. The same gap appears in the injectors for the carousel subclasses and the row presenters.

Today AbstractCarouselFragment_MembersInjector holds two Provider fields, mMobileMetricsLoggerProvider and mAppInteractionMetricsUtilProvider, and injectMembers calls get() on them. Nothing ever assigns those fields, though, and callers have no way to obtain an instance with its providers. The component would either fail to build it or call get() on a null provider. I'll add a public constructor that takes both providers in field order and assigns them, plus a static create factory returning MembersInjector<AbstractCarouselFragment>. That is the shape the component expects, and the subclass injectors such as QuickSimPivotFragment and DetailSimilarItemsFragment are getting the same pair.

The parameter order has to match the order the component passes providers: logger first, then app-interaction util. The row presenter injectors use the opposite order, so I need to keep each class consistent with its own call site. I'll probably also check the component's wiring. A test should build the injector through create with stub providers and confirm injectMembers sets both fields on a fragment.